In the live stream room binding, the upper `Banner` is still called `bannerTop`, but it no longer simply marks a position: it is meant to carry game content. The name misleads anyone working on the room screen. It should be renamed to `bannerGame` so the binding field says what the banner is for, with the layout and generated code kept consistent.

The abstract binding class `MetulivePatternLiveStreamRoomBinding` exposes a public final `Banner` field `bannerTop` next to `bannerBottom` and `pendantBanner`. The constructor takes it as a parameter and assigns it. The binding implementation clears its tag with `setTag(null)` during setup. The field name follows from the view id in the layout, so the real source of truth is probably the layout XML. The binding classes have to follow whatever id it declares.

I'm doing a straight rename rather than adding a second field or keeping an alias. The field is final and set only through the constructor, so an alias would leave two names for one view. I'll rename the field, the constructor parameter and its assignment. In the Impl I'll change the tag-clearing call. The layout id also needs to change to match, which is probably one of the other files. Every caller that reads `binding.bannerTop`, likely in the room fragment or activity, still needs a look and an update, or the build fails. The parameter order stays the same, so the Impl's constructor call only needs the new name. A check worth keeping is that the room screen inflates and that `bannerGame` is non-null and still receives the data that used to go to `bannerTop`.